The paging fields and the setup method on the waterfall scroll view have names that say little about their purpose: `offset`, `anchor` and `configure`. They should read as the current page, the page size and setting the configuration, so that callers and maintainers can follow how loading works. Behaviour must not change.

WaterFallScrollView keeps two public ints, `offset` and `anchor`, both starting at 0. Judging by how they are probably used, they track which page of images has been loaded and how many items make up a page. Their names suggest a scroll position and a layout anchor, which is misleading next to columnOffsets and the index arrays. The public `configure(WaterFallConfig, WaterFallScrollView)` copies columnCount, columnWidth and container from the config. I am renaming these to `currentPage`, `pageSize` and `setConfig`. I am leaving the initial values and the method body exactly as they are, so this is a pure rename.

I am renaming rather than adding new aliased fields. Keeping both the old and new names would leave two sources of truth for the same state. Because the fields and the method are public, every reference in other classes has to move as well. That probably includes the touch listener, the handler callbacks and whoever builds the view, so I need to search the whole project. A build that compiles cleanly is the main check. A test should confirm that the loaded pages and the column layout after setConfig match what configure produced.